On the test screen, the section palette (the list of sections with their question grids) is written against RecyclerView members with unclear single-letter names, such as `RecyclerView.a`, `RecyclerView.x`, `a()`, `c(int)` and `d_3.a()`. These do not match the library's public adapter and view-holder API. As a result, the palette code is hard to read and probably does not build cleanly against the support library. The palette should work through the standard adapter callbacks and change notifications. It must keep refreshing when the user swipes to another question or picks an answer.

Right now the inner `SectionAdapter` in `TestActivity` extends `RecyclerView.a<RecyclerView.x>` and marks three methods with `@Override`: `a(ViewGroup, int)` to inflate `pallete_adapter`, `a(RecyclerView.x, int)` to bind a `Question` section's title and grid, and `a()` to return `sections.size()`. `SectionViewHolder` extends `RecyclerView.x`. The activity refreshes the palette in three places. The pager's page-change handling and the button handler near the top call `sectionAdapter.c(secIndex)` for a single section, or `sectionAdapter.d_3.a()` otherwise, and the answer-selected callback also calls `d_3.a()`.

The problem is that these names are unclear and do not belong to the documented RecyclerView surface. The `@Override` annotations only hold if the parent class really declares those letter-named methods, and `d_3` reaches into an adapter field rather than going through a method. I want the adapter to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and to override `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The view holder should extend `RecyclerView.ViewHolder`. For refreshes, `c(int)` corresponds to `notifyItemChanged` and the field call corresponds to `notifyDataSetChanged`. Each call is a one-to-one mapping, so I keep the existing single-item versus full-refresh branching rather than switching everything to full refreshes. The targeted update keeps palette redraws cheap while the user pages through questions.

The same naming shows up across the project. The standalone section and topic adapters need `getItemViewType` and `getAdapterPosition`. The comments screens need `OnScrollListener.onScrollStateChanged` and `getRecycledViewPool().clear()`. I am renaming those in the same pass so everything compiles against one API. The other adapters' ad-row logic and click handling stay as they are.

Tests should pin down that the palette shows one row per section with the right title. Selecting an answer should update the palette's status display. Swiping the pager should refresh the row for that question's section index and select that section.